The icon views set the paint colour from a hex string through several differently named helpers (setColor, setPaintColor, applyHexColor, applyColor). These should all go through the one shared helper that other icon code already uses, so every view compiles against the same call and behaves the same.

In GlyphView6, both the main drawing method and drawStrokeSymbol build a "#" StringBuilder and pass it with secondaryHex and the shared paint to ColorUtil.setColor. The sibling views use other names for what looks like the same operation. CircleArcIcon3 already calls androidx.activity.i_2.v with the same argument shape. The split names probably don't all resolve against one helper, so I'll treat i_2.v as the canonical entry point. Its short name is unclear, but CircleArcIcon3 already relies on it. Adding a ColorUtil wrapper would just keep the duplication.

In this file I'm swapping the import and the two call sites. The arguments stay exactly as they are: the "#" prefix, secondaryHex, and paint. In the first method, the colour is still set before paint.setStyle(FILL) and before any path is drawn, so both stroke methods see the same paint state. The same swap is needed in the other icon views. A test should check that after each draw method runs, the paint colour equals the parsed "#" plus secondaryHex value.